The activity management screen and the order screen share a single "more pages available" flag. Loading the activity list overwrites the order screen's paging state, and loading orders overwrites the activity screen's. So pull-to-load-more on either screen can start or stop wrongly, depending on which list loaded last. Each screen should page only from its own server answer.

Right now both getOrderList and the activity-list request read the top-level "hasmore" with optBoolean, which gives false when the key is missing. Both store it in OrderMangerUI.hasMore. The comment on the activity-list request already admits the flag reflects whichever list loaded last, and that is the bug. The order list is really rendered per tab by OrderFragment pages inside the view pager, so its paging flag belongs with that fragment. The activity flag belongs on ActivityManagementUI. I'm keeping the existing static-field style rather than threading the value through the request callbacks. That way the rest of the request code stays as it is, and each screen reads a flag only its own request writes. The order tabs still share one flag among themselves, which is acceptable. A fresh load of one tab resets it from that tab's answer.

I still need to check that ActivityManagementUI declares and reads its hasMore when deciding whether to load more, and that OrderFragment reads its own field. Any remaining readers of OrderMangerUI.hasMore need a look. The fully qualified OrderFragment reference is unclear stylistically but works. Tests should pin down two things. The activity screen should list its three activities and drop a cancelled upcoming one. An order tab should grow from 10 to 13 rows on pull-up, then hide the footer once the server reports no more.